The code uses placeholder names like arg0, arg1 and arg3, plus one-letter locals such as i, which make the listener callbacks hard to read and review. They should carry meaningful names so the code states its intent, with no change in behavior.

In this listener, onItemClick takes parameters named arg0, arg1 and arg3, and only position is used for the menu dispatch. In the QQ branch at position 8, a local named i holds the launch intent from getLaunchIntentForPackage, which is null when the package is not installed. The names tell a reader nothing. I will rename the parameters to parent, view and id, following the conventional meanings for AdapterView.OnItemClickListener, and rename the local to launchIntent. The null check and the startActivity call keep exactly the same logic.

A rename like this is safer than a restructuring because the @Override signature keeps the same types and order. The sibling dialog listener gets dialog and which in the same pass. The redundant Activity cast in ActivityStack also goes as part of this cleanup. A test does not need new assertions. The existing position-dispatch behavior, including the null-launch-intent case, should still pass unchanged.